One Kotlin example's info screen shows the wrong content. Its summary and detail repeat the text of the Local-Global example. The example is about abstract methods, so readers get an explanation of local and global variables instead. Every example in the list should have its own summary and detail, and this one should explain abstract classes and abstract methods.

In KotlinExampleInfoActivity, each example name picks a branch that sets the header, side and content images and fills summaryText and detailText. In the branch that sets the side image 2131230843 and the content image 2131230993, the summary says "Bu örneğimizde Local-Global kullanımı…" and the detail recalls local and global variables. That content belongs to another example and was probably copied into this branch without being adapted. The images are probably already correct, so I only replace the two strings. I leave the branch's structure and image ids untouched.

The new detail text stays in Turkish and follows the existing pattern: it opens with a short "hatırlayalım" recap and puts each point on its own line with \n. It says that an abstract method has no body and lives in an abstract class, and that an abstract class cannot be instantiated. It also says a subclass must implement the method with override, and that calling it from main prints that subclass's result.

The test in KotlinExamplesListTest currently only checks that each summary is non-empty, which lets duplicates through. It should collect every summary and detail across all 23 examples and fail when any text repeats. That would catch this mistake and any similar copy-paste.